The photo viewer activity has become hard to read and noisy to build. It compares against bare numbers whose meaning is not obvious: scroll state 0, SDK level 24, EXIF orientation values 1, 6, 3 and 8, and preference mode 0. It keeps local variables that are computed and never used, and hides the resulting warnings. Several names mislead. The grid call says "columns" but sets rows, and there are names like `arg0`, `ShouldRotate` and a flag called `foundIndex`. I want this cleaned up so the code says what it means and builds without needless warnings. Nothing the user sees should change.

The activity works, but much of it reads as guesswork. The thumbnail click handler bails out when `recyclerView.getScrollState() != 0`. The save path and `openInEditor` and `checkEditorReturn` branch on `Build.VERSION.SDK_INT >= 24`. The rotation code compares the EXIF tag value against 1, 6, 3 and 8. Every `getSharedPreferences` call passes 0 as its mode. All of these have framework constants with the same values: `RecyclerView.SCROLL_STATE_IDLE`, `Build.VERSION_CODES.N`, `ExifInterface.ORIENTATION_NORMAL` and the three `ORIENTATION_ROTATE_*` values, and `MODE_PRIVATE`. Swapping them in changes no behaviour, but it makes each condition self-explanatory. For the EXIF constants I still need to check which `ExifInterface` the file imports. The orientation values are standard, so the mapping of 6→90, 3→180 and 8→270 stays intact.

There are also dead locals. The select-all loop computes `isWrtable` and `isJpeg` through `isWritableAt` and `isJpegAt` for every photo and never uses them. `convertToJpeg` computes an `extension` it never reads. Two places store `bitmap.compress(...)` into a `result` that is ignored. `openInEditor` builds an `id` string that is never read. The `@SuppressWarnings("unused")` on `convertToJpeg` and `openInEditor` is probably there only to silence these locals. So once they are gone the annotations should go too, and any warning that remains becomes meaningful. Before dropping the select-all calls I should confirm that `isWritableAt` and `isJpegAt` have no side effects. `isJpegAt` clearly only reads the name and compares extensions, and `isWritableAt` likely only inspects the file. The compress result was already ignored, so dropping the variable leaves the flow exactly as it is.

Several names need fixing. The grid fragment's method is called `setColumns(int rows)`, but it sets the span count that this activity treats as the row mode. I rename it `setRows` in the grid fragment and update the single call here, along with the comment about the posted scroll. This is one of two changes that touch another file; the other is the page fragment's `degrees` local. I should search the project for any other caller of the old name. In `syncCurrentPosition`, `foundIndex` is an int used as a 0/1 flag, not an index. I rename it `found` and leave its type and comparisons as they are, to keep the change mechanical. I also make these renames:
- `ShouldRotate` becomes `shouldRotate`.
- `onPageSelected`'s `arg0` becomes `position`.
- `file` becomes `fileName` in the copy and move paths.
- `path` becomes `name` in `isJpegAt`, since it holds `getName()`.

In the page fragment, the rotation argument read from "orientation" is really a degree count. Calling the local `degrees` stops it being confused with the EXIF orientation code.

A few small simplifications fit alongside this. The temporary `value` that exists only to set `currentPhotoPath` is inlined. The `(int)` cast on `entry.getKey()` is redundant because auto-unboxing already handles it.

I am deliberately not restructuring the search logic or converting the 0/1 flag to a boolean. Mixing behavioural refactors into a readability pass makes both harder to review.

To verify, behaviour should be identical. The row-mode button should still refuse to act while the grid scrolls and should still change the span. Photos tagged with each EXIF orientation should display at 0, 90, 180 and 270 degrees as before. Preferences should still be read from and written to the same two named files, so a saved row mode survives the update. The SDK-24 branches should still run on N and above. Select-all should still mark every displayed photo.